The animation method in the Rhizodus mob renderer's model takes its parameters as f, f1, f2, f3 and f4. A reader has to check the body to work out which one is limb swing, which is swing amount and which is head yaw or pitch. That makes the head-turning and tail-sway code hard to follow and easy to break. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now func_225597_a_ takes the entity plus five floats named f through f4. The body reads f3 and f4 as head yaw and pitch in degrees, and divides each by 180/π to turn jointN. It reads f as the walk position and f1 as the walk amount for the cosine sway of tail1 and tail3. f2 is never read, but it sits in the slot that usually carries the age in ticks. The comments already explain each value in words, so the bare names are the only obstacle. A maintainer has to map letters to meanings by hand, and it would be easy to swap f3 and f4 or f and f1.

I'll rename them in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, keeping their order and types. Because this method overrides a parent's method, only the names change; the signature stays compatible. I don't want to add local variables or wrappers, since plain parameter names are enough, and I'm leaving the comments as they are because they still hold.

Nothing outside this method uses these names, so no other change is needed. The arithmetic is untouched: the 0.6662F factor, the π phase offset on tail3, and the degrees-to-radians division all stay. A quick render check should show the same behaviour as before. The head should still follow yaw and pitch, and the tail should sway in an S-curve that is zero when the mob stands still. The build also needs to compile against the parent signature.